The history screen's type and period popup menus cast the popup's menu to a nullable Menu when inflating their layouts. The cast is redundant and the compiler probably warns about it. The code should pass the menu directly so the fragment builds cleanly, with no change to how the menus behave.

In HistoryFragment, both popup builders create a PopupMenu and call menuInflater.inflate with the menu resource (menu_history_type or menu_history_period) and the expression "poupMenu.menu as Menu?". PopupMenu.menu already returns a Menu, so the cast does nothing. It also widens the type to nullable for a parameter that Kotlin treats as a platform type. The only reason the android.view.Menu import exists is this pair of casts. I will pass poupMenu.menu as-is in both places and drop the import, since nothing else in this file appears to reference Menu directly. I should check that before deleting it.

This is the smallest cleanup, and behaviour stays the same. The later findItem calls on poupMenu.menu already use it without a cast. Other files in the project may get similar warning cleanup, but that is a separate matter. No new test is needed. A compile check plus opening both popups to confirm that item_type, item_history_day and item_history_week still resolve is enough.